The paginated category view model (the one with loadProductsPage) refers to its LiveData, disposable and container types and their methods by short, unclear names such as r, n, g.a.n.b and b. These do not match the public names of the lifecycle and RxJava libraries, so the class is hard to read and probably does not build against the published libraries. It should use the libraries' real public types and methods. Its behaviour must stay exactly the same: the loading flag, the product list, the error message, the pagination reset and the handling of the request's disposable.

Right now loadProductsPage sets loading to true through n(true) and builds a ResultCallback. On error, the callback sets loading to false, posts 2131755178 to the messenger and calls PaginationScrollListener.Companion.setLoading(false). On success, it sets loading to false and publishes the list into products. The request returns an object typed g.a.n.b, which is handed to getDisposables().b(...). From how they are used, r is probably MutableLiveData, n is probably its setValue, g.a.n.b is probably Disposable and b is probably CompositeDisposable.add. I will rewrite the fields, constructor, getters and call sites with those public names and keep all the logic as it is.

I choose setValue over postValue because it matches the current synchronous behaviour. That assumes the ResultCallback runs on the main thread, which still needs a look in ProductApi. I am also not tidying the raw messenger literal 2131755178 into a resource constant. That would be a separate change, and matching the id by hand is risky. Error handling stays asymmetric: only the error path resets PaginationScrollListener, and I keep it that way.

This cannot land alone. BaseViewModel has to expose getMessenger as a MutableLiveData and getDisposables as a CompositeDisposable, otherwise setValue and add will not resolve. That part still needs checking. The sibling view models need the same treatment: search, the other category view model and profile. Some of those also replace kotlin.t.d.k checks with Intrinsics.checkNotNullParameter. Any fragment that observes getLoading or getProducts should keep working, because the public getters only gain their real type name. A test should pin down the sequence: loading becomes true, then false on both outcomes. On success products holds the returned list. On error the messenger receives the same id and the pagination flag is cleared. The returned disposable is added to the view model's container.